The search field's editor-action listener compares the action ID against a bare literal 3 and uses a meaningless parameter name, with a comment needed to explain it. This is hard to read and easy to break. The check should be self-explanatory while still reacting only to the keyboard's search action.

Right now `onEditorAction` in `SearchEditorActionListener` takes the action as a single-letter `int i` and bails out with `false` unless it equals 3, with a comment noting that 3 is the IME search action. The behavior is fine. Returning false for anything else leaves other actions to default handling. But the magic number depends on the comment, and the parameter name tells a reader nothing.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import. The platform constant documents itself, so the comment can go. The condition's meaning doesn't change: search proceeds, everything else returns false. The `keyEvent` argument and the code after the guard stay as they are. A test should check that only the search action is handled and that another action ID, such as done or go, returns false.